The campaign details screen's data-binding class no longer lines up with the code it depends on. It reads the campaign's short and full description under plural property names. It also calls the "show only if not empty" visibility helper as an extension on each view. Neither matches how the campaign model and that helper are currently declared. So the binding fails to build and the screen can't show a campaign. I want the screen to bind again: title, subtitle, description, footer, image and terms should fill in as before, with empty texts hiding their views.

Right now the binding's executeBindings step copies fields from viewModelCampaign into locals when a campaign is present. It reads shortDescriptions and fullDescriptions alongside termsAndConditions, isActive, imageUrl, name and rewardDescription. It then sets the texts and calls titleText.setVisibleIfNotEmpty(...), subtitleText.setVisibleIfNotEmpty(...) and descriptionText.setVisibleIfNotEmpty(...) in extension form. The Campaign model probably exposes the descriptions as shortDescription and fullDescription. The setVisibleIfNotEmpty helper in the qpo package is probably a plain top-level function that takes the view and the text, as a binding adapter usually is. The extension-style calls and the plural names therefore don't resolve.

I'll point the two reads at shortDescription and fullDescription. I'll also call setVisibleIfNotEmpty with the view as its first argument for the title, subtitle and description. I could instead add plural alias properties to Campaign, or an extension wrapper around the helper. That would leave two names for the same data and two entry points for one adapter, and the generated-style binding should simply follow the declared API. The helper is already imported from the qpo package. Adding another import line for it makes the import redundant, so that import list needs a look to keep a single entry.

For edge cases: with no campaign, all the locals stay null or false, as the existing comment says. The helper then receives null texts, so its null handling matters, because it has to hide the views rather than crash. The image URL still falls back to "" when null. The action stays enabled only for an active campaign. One thing I'm leaving as it is but want to flag: descriptionText shows the short description, yet its visibility is keyed on viewModelCampaignFull_desc. Whether that pairing is right needs a separate look.

Beyond this file, anything else that referenced the plural property names or used the helper in extension form has to change the same way, so I'll search for those names. A test should bind a campaign with every field set and check four things: the title shows the reward, the subtitle and description use the formatted full and short descriptions, the footer shows the name, and those views are visible. It should also bind a campaign with an empty reward and an empty full description and confirm the matching views are hidden. Finally, a null campaign should leave the texts cleared, the views hidden and the action disabled.